The image helpers still reach into the app-info, screen-orientation, memory and image-cache classes through unclear single-letter names (AppInfo.l, AppInfo.c(), AppMethods.a, MemoryRequest.a().b(), LoadOptions.d(), RecyclingImageLoader.a, RecyclingUtils.a). Those classes now expose descriptive names, so this code must follow them or it stops building. Separately, the feed screen that posts pictures needs two helpers here: one that decodes a picture file at full size, and one that produces a smaller copy suitable for upload, falling back to the original path when the picture cannot be decoded.

Today the helpers work, but every outside call goes through an opaque name. appendScreenSizeSuffix reads the screen width from AppInfo.l. The compression path decides landscape with AppMethods.a(AppInfo.c()). Both out-of-memory handlers call MemoryRequest.a().b() before retrying or giving up. loadBitmap falls back to LoadOptions.d() and looks up the drawable with RecyclingImageLoader.a(RecyclingUtils.a(...)). Nobody reading this can tell what each call does.

The classes behind these calls are being reworked with readable names. RecyclingUtils now has getMemoryCacheKey(uri, options). The loader builds its defaults with new LoadOptions(), so I use the same default constructor here in place of the old static factory. For the remaining calls the mapping is screenWidth, getAppContext(), isLandscape, getInstance().releaseMemory() and getDrawableFromCache. I still need to confirm that each new name exists with the same meaning, especially that getDrawableFromCache is a memory-cache lookup by key. Behaviour must not change: the width thresholds, the maxWidth logic, the doubling of inSampleSize on OutOfMemoryError, and the rule that only a BitmapDrawable yields a bitmap all stay as they are. I also update the Javadoc so it names screenWidth and new LoadOptions().

For the feed screen I add two helpers. The first is a plain full-size decode that returns null when the file cannot be read. The second reuses compressImage, so the size limits match what the app already applies. It writes the result as JPEG at quality 90 into the app's cache folder under an "upload_" name with a timestamp, then returns that path. If compressImage returns null, it returns the original path, so the upload still goes ahead with the unmodified file. RecyclingUtils.getCacheFilePath already generates unique cache paths, but it puts files in a named subfolder and belongs to the image cache. A flat upload file next to the existing compress helpers is simpler for the caller. I need to check that compressBitmapToFile takes bitmap, path and quality in that order.

On edge cases: the full-size decode does not catch OutOfMemoryError, unlike the other decode helper here. Callers should be aware it can fail on very large pictures. prepareForUpload depends on getAppContext() being available when it runs. Other callers of the old single-letter names elsewhere in the project need the same renames, and I need to look at them.

Tests should pin down that appendScreenSizeSuffix still gives "!1080x1620.png" for a width of 800 and leaves a null or empty url unchanged. loadBitmap should return null for an empty path and should work with null options. prepareForUpload should return the input path for a file that cannot be decoded. For a real picture it should return a .jpg path inside the cache folder that decodes to a bitmap no larger than compressImage allows.